WheelView stores the label text size in sp in a separate field that the paint already reflects. That duplicates state and lets the default and the setter drift apart. The default of 16 sp and later calls to setTextSize should go through one place, with no redundant field.

Right now WheelView keeps a private int textSize, initialised to 16. The constructor converts it with dimension(TypedValue.COMPLEX_UNIT_SP, textSize) and applies the result to paint. setTextSize writes the field, sets the paint size and invalidates. Within the parts I'm touching, nothing reads textSize except the constructor, so the paint's own text size already is the authoritative value. The field is dead weight, and the constructor repeats the conversion logic that setTextSize has. I still need to check the rest of the file for any other reads of textSize before dropping it.

I'll delete the field and have the constructor call setTextSize(16). That way the sp-to-pixel conversion lives in setTextSize alone. One side effect is that the constructor now calls invalidate() during construction. That should be harmless, since the view isn't attached yet. The alternative is keeping the field and having setTextSize read it back, but that keeps two sources of truth, so I'm not doing it. A test should check that a fresh view's paint size equals 16 sp converted, and that setTextSize updates it.